ShareActivity's share setup has a redundant `(Context) this` cast in the call that registers the first WeChat share target. That cast is the only reason the file imports android.content.Context. Remove this noise so the call reads like its sibling call on the next line, and share behaviour stays exactly the same.

The method that prepares sharing logs the text and passes it to shareService. It registers QZONE. Then it chains two calls on shareService.a(). The first is a(...) with `(Context) this`, the app id and a URL, followed by c(addShareStringTmp). The second is b(...) with plain `this`, followed by d(addShareStringTmp). ShareActivity extends Activity, so `this` already is a Context. The cast adds nothing, and the b(...) call beside it shows the uncast form already compiles. The Context import exists only for that cast, so it goes once the cast is gone.

One case needs a look before I drop it. If a(...) had another overload whose first parameter is a different supertype of Activity, the cast might be choosing between them. The b(...) call makes that unlikely, but I will check that the file still compiles and that the same method resolves. The share text, app id strings and URLs stay as they are. A test does not need to check anything beyond the two share targets still receiving addShareStringTmp.